The cached back-button composable lambda in LambdaSingletons is still typed and built as the unclearly named L0.b_2. Other singleton holders across the project now use Compose's own ComposableLambdaImpl. This one should match them, so composition gets the standard lambda type and the code reads clearly.

Right now LambdaSingletons holds backButtonLambda as an L0.b_2. It is built from the group key 358412023, BackButtonRenderer.INSTANCE and false, in that order. Sibling singleton holders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, for example in the borrow-money, DalnoVia, partners webview, superpower and exchange toolbar code. This file has to follow, or callers will meet two incompatible lambda types. I am switching both the field type and the constructor, not just wrapping the old object, because the real class is what the runtime expects.

The main thing to watch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So false moves to the middle and BackButtonRenderer.INSTANCE goes last. The key 358412023 must stay exactly as it is, since the renderer probably traces that same key, and the flag stays false. I also need the new import. Any remaining L0.b_2 references elsewhere still need a look. A test should check that the back button still renders and that the field keeps returning one shared instance.